In the sale order group list, a recycled group row can come back showing its collapsed view while the item still counts as expanded, so the next tap on the arrow behaves the wrong way. Collapsing a group that has fewer products than the minimum display count can also crash. Both should behave correctly.

When a group has more items than showMinCount, the binding code resets ivDown to visible and rotation 0 and fills minData with the first showMinCount entries. So the row looks collapsed. But the item's own expand flag is left as it was, and a recycled or rebound item can still say it is expanded. The click handler reads isExpand, probably derived from that flag, and picks between adding all of originalData or the first showMinCount. With a stale flag the toggle goes the wrong way. I'll call item.setExpand(false) next to the visual reset so the model agrees with what is on screen.

In the toggle's collapse branch, the loop runs to showMinCount with no check against originalData.size(). If the list is shorter, get(i) throws. Bounding the loop by Math.min(showMinCount, originalData.size()) fixes it with no new branching. Tests should rebind a previously expanded group and check that one tap expands it. They should also collapse a group with fewer items than showMinCount without an exception.